When the test driver describes a screen, a web view shows only the last script the app evaluated into it. Earlier data handed to the page is lost and the script wrapper is noise. The description should list every piece of data the page received, as just the payload, so startup checks can wait for real customer data.

Today, for a WebView, describe adds the loaded URL and then calls shadowOf(view).getLastEvaluatedJavascript(). If that is non-null, it adds "data " plus the whole script. Robolectric's shadow keeps only the last evaluated script. So when the app hands the page several scripts, only the final one survives, and it appears in full, wrapper and all. The startup check needs to wait until the top screen's page has been given customer data containing "point". With this output it can't reliably see that, which is probably why it currently just runs for a fixed 1_000 and hopes.

I'll read the scripts from a custom WebView shadow that records every evaluateJavascript call and then delegates to super. I'll get it through Shadow.extract rather than shadowOf, since shadowOf returns the stock type. The shadow has to be registered in robolectric.properties, or the cast fails. Each script is reduced with a regex that captures the onAppData(...) argument. A script that doesn't match that shape is kept whole, which is acceptable. Every script the page gets produces its own "data" line, in order, and a test should pin that down. AppStart can then wait up to 10_000 for "\"point\"".